The sign-up and phone screens call their shared text helpers through two parallel sets. One is a loose top-level set (phone-code formatting, link building, end alignment). The other lives under the app's helpers package and already has its own bidi-mark and span utilities. The phone update screen still uses the older loose set, so the same job is done by differently named functions depending on the screen. Drift between them would show up as mismatched phone prefixes or links that behave differently. All these screens should rely on one helper set, with identical visible behaviour.

PhoneUpdateActivity does three things with the old loose helpers.

- It prefills addressInput with formatPhoneCode("+965"). The comment says buildPhoneUpdateRequest strips this back to digits.
- It builds the terms, privacy and food-policy sentences for both Arabic and English by appending makeLink(...) results for the click items to each label. It then sets LinkMovementMethod so those spans react to taps.
- It imports alignTextEnd from the same loose package.

Sibling screens are being moved at the same time. SocialLoginActivity used ViewUtils.wrapWithBidiMark and SpanUtils.resolveSpan. RegisterActivity used the same loose formatPhoneCode/makeLink pair. So the codebase has two or three spellings of each operation. The fix is to route everything through app.helpers:

- a String extension, wrapWithBidiMark, for the phone prefix
- SpanUtils.spannable for the clickable spans
- app.helpers.alignTextEnd for alignment

I could keep formatPhoneCode and makeLink and just point them at the new code. That leaves two names for one thing, which is exactly the drift I want gone. The app.helpers namespace already holds SpanUtils and the other helpers the sibling screens import, so that is where the single home belongs. In this file the edit is mechanical. I swap imports, replace formatPhoneCode("+965") with "+965".wrapWithBidiMark(), and replace each makeLink(item) with SpanUtils.spannable(item) in all six label appends. I also update the comment so it names the new formatting function. The label texts, the Arabic/English branch on AppPrefs.languageFlag, and the LinkMovementMethod assignments stay as they are. buildRequestParams still comes from the old helpers package; that import is out of scope here.

The risky part is equivalence. buildPhoneUpdateRequest is described as stripping the prefill back to digits. If wrapWithBidiMark inserts different direction-mark characters than formatPhoneCode did, that stripping could leave stray marks in the request. I need to check the request-building code against what the extension actually emits. The same goes for SpanUtils.spannable versus makeLink: it must still produce a ClickableSpan-backed text, or LinkMovementMethod has nothing to dispatch to. Styling such as colour or underline should match too, or the links will look different in one language. alignTextEnd should only be changing packages, but I should confirm that the signature and receiver type match the old call sites.

Beyond this file, every remaining user of the loose helpers needs the same treatment. That includes RegisterActivity and LoginActivity, and any other callers. Only once they are all moved can the old top-level functions be deleted. In the same pass, SocialLoginActivity and LoginActivity switch from AppPrefs.instance getters to property-style access. That implies AppPrefs is being reshaped as well, so I should check that languageFlag is readable as a plain property here. This file already reads it that way.

A test should prefill the phone field and assert that the request builder yields "965" with no leftover direction marks. It should also check that each of the three labels, in both language modes, contains a clickable span at the appended text. A tap on that span should open the expected dialog or item.